When two provinces each have a city with the same name, the region picker mixes up their districts. One common case is a "市辖区" under both 北京市 and 上海市. Picking Beijing's 市辖区 shows the district list from the last province loaded, and the returned city id comes from that province too. Each same-named city should keep its own districts and id, so the location returned from the picker is correct.

BaseNsActivity fills mCitisDatasIds and mDistrictDatasMap keyed by the city name alone. Its own comment admits a later entry with the same name replaces the earlier one. With 北京市 and 上海市 both holding "市辖区", Shanghai's entry wins. The Beijing city id then resolves to Shanghai's, and the district wheel shows 黄浦区 where it should show 东城区 and 西城区. Districts already use a "province-city-district" key, so that pattern is already in place. I'll key the city id map and the district array map by "province-city". I'd rather do that than nest maps per province, which would mean reworking every lookup. Key composition at the write and read sites is the smallest consistent fix.

Every read site has to change with it. That covers the city update and the district wheel change handler in SelectNsLocationActivity, and the same two spots in SelectLocationActivity. Other readers of these maps probably need a look too. The test seeds addressStr with the Beijing and Shanghai data, opens the picker from ClientAddActivity, and selects the second district. It asserts the result string "北京市,市辖区,西城区,110000,110100,110102,", which pins both the district list and the city id to Beijing.